The shared utility class lives in a package called `a.x` and is named `x`. Its members have short names like `R`, `S`, `q0`, `o`, `f` and `c_4`, which give no hint of what they do. Callers such as the reorder overlay in the drag list read as noise, and even its own comments have to quote these names. The helpers should keep working exactly as they do now, but live under the app's package with names that say what they do. That makes the drag and reorder code readable and reviewable.

Today ReorderOverlay, when unlocked, finds the first visible position through `a.x.x.R(recyclerView, true)`. For a LinearLayoutManager it finds the last visible child through `a.x.x.S(manager, childCount - 1, -1, false, true)`. It clamps `offsetX`/`offsetY` to the min/max bounds only when `a.x.x.q0(layoutDirection)` is true. The logic is fine; the problem is that nobody can tell from the call sites what these helpers mean. The clamping comment even has to say "when q0(layoutDirection) holds".

I'm moving the class to `app.util` as `SharedHelpers` and giving each member a descriptive name: `findFirstVisiblePosition`, `findOneVisibleChild`, `isLinearLayoutType`, and in other callers `getDecorationInsets`, `getMargins`, `getOrientation`, `isOnline`, `showTinted` and `currentTemplate`. I'm not adding wrappers or keeping the old class as an alias. A clean rename keeps one name per helper, and the compiler will flag any caller I miss. The arguments, including the `true` flags and the `childCount - 1, -1` scan range, stay exactly as they are, so behaviour is unchanged. I'll also update the clamping comment to use the new name.

Every other file that refers to `a.x.x` needs the same fully qualified update. The remaining callers, beyond the ones I've already listed, still need a search. A test should pin down that the clamped offset and the first and last visible positions are the same before and after the rename.